A few helper methods in DSConfigProp carry needless scaffolding. The host lookup copies its argument into a local before returning it. The two instance-listing methods, one for a host and one for a node ID, hold each lookup result in a temporary and then null it out on every loop pass. isValidCRSDSType stores the type set in a local it uses only once. The code should read more directly, with behaviour left exactly as it is, so that future readers are not misled into thinking these locals matter.

The host method assigns host to retValue and returns retValue. Its own comment says the host comes back unchanged and that DSCompType has no effect. Both instance-listing methods, one taking a host and one taking a nodeID, declare tmpInst as null. They iterate over getCRSDSTypes(), store getInstanceName into tmpInst, add tmpInst to a HashSet, and reset tmpInst to null. isValidCRSDSType stores getCRSDSTypes() in dsTypes and then calls contains. None of these locals changes the result. Nulling tmpInst is a leftover habit that does nothing in Java.

I'll inline each expression: return host directly, add getInstanceName's result straight into sqlInstances, and call contains on getCRSDSTypes() directly. I considered switching to generics or an enhanced for loop, since the raw Set and Iterator invite it. That would be a wider change to how the types are written, so I'll keep the raw types and the explicit iterator for now.

Edge cases stay as they are. getInstanceName can still return null, and the existing sqlInstances.remove(null) in the node-ID variant still drops those nulls. Going by its comment, the host variant probably does the same. A null compType passed to isValidCRSDSType still reaches contains, as before. No callers need to change, because signatures and return types are untouched. Tests should check that the host method returns its input as given, and that the instance listings contain no null and still collapse duplicate instance names. They should also check that isValidCRSDSType is case-sensitive and returns false for null.